The admin DTOs reach their toString and hashCode helpers through a class named ComposeUtils, which sits in two places (app.compose and ui), and hashing helpers come from app.common. These helpers should come from one shared location, so the data-transfer layer stops depending on a Compose/UI utility and every DTO uses the same helper.

In AdminPairClaimRequestDto, toString builds the "code=…, userId=…, deviceName=" prefix with CommonUtils.buildStringBuilder and then calls ComposeUtils.finishWithSuffix, from app.compose, to append deviceName and the closing parenthesis. Sibling DTOs use the same kind of helper, but some import it from app.compose and others from ui. A DTO reaching into a Compose-named package for string and hash plumbing is the wrong direction, and two classes with the same name make it unclear which one is meant. The move is to point every such call at one helper class, j0.m_2, which appears to be the shared home. The name is unclear, but the other DTOs are switching to it too. Only the import and the call site change; the method name and arguments stay as they are.

Other call sites need the same treatment: appendFields, addHash, combineHashBoolean, wrap and wrapValue in the admin and household DTOs, and the HashUtils import moving to hashing. Any other callers of the old classes probably still need a look. A test should pin the exact toString output, for example AdminPairClaimRequestDto(code=a, userId=b, deviceName=c), so that the formatting is shown not to change.